The player-screen tests and the web-viewer-screen tests each carry their own private copy of the same two helpers. One opens a screen by launching the app and picking an entry from Screen1's menu. The other fetches the screen's "Label1" text view. The copies are identical, so any change to how a screen is reached, or how the label is looked up, has to be made twice, and the two can quietly drift apart. I want both suites to use one shared way of reaching a screen from Screen1 and of reading its label. Test behaviour should stay exactly as it is now.

Right now PlayerScreensTest defines a private static open(String entry). It calls Ui.launch() to get Screen1, calls Ui.pick with the entry, waits with Ui.idle(300), and returns Ui.next(screen1). It also defines label(Activity), which casts Ui.view(Ui.field(screen, "Label1")) to a TextView. WebViewerScreensTest has character-for-character copies of both methods. Every test in the two classes starts from open(...), and most of them assert on label(...). The only reason either file imports android.widget.TextView is that helper.

There is no bug here. The problem is duplication in test scaffolding. Both helpers are built entirely from Ui's own primitives (launch, pick, idle, next, view, field), so they belong in Ui with the rest of the navigation and lookup code. The plan is to add two package-level static methods to the final Ui class. fromScreen1(String entry) does the launch-pick-idle-next sequence, and label1(Activity) returns the "Label1" TextView. Both test classes then call Ui.fromScreen1(...) and Ui.label1(...) directly, and their private copies and the TextView import go away. Ui needs TextView imported. It may already have it, but I need to check that.

I weighed a shared abstract base class for the two test classes. A base class would couple two unrelated suites through inheritance, while Ui is already the established home for static helpers. I also weighed keeping the name open. Inside Ui that name reads ambiguously next to launch and next, so fromScreen1 says where the navigation starts. For the label, label1 names the specific component it fetches rather than suggesting any label.

The behaviour has to stay identical. The same 300 ms idle stays between the pick and Ui.next, and the cast stays a plain TextView cast on the view behind the "Label1" field. The old helpers declared throws Exception. The new label1 can declare the narrower ReflectiveOperationException, assuming that is what Ui.field and Ui.view actually throw; I should check their signatures before narrowing. Every test method already declares throws Exception, so the narrower clause compiles at all call sites. fromScreen1 keeps throws Exception, because pick and next may throw more broadly. One subtle caller is screen6ClearsTinyDb1WhenItStarts. It calls open("MORE LANGUAGES") only for its side effect and ignores the returned activity, and that works the same with Ui.fromScreen1.

Other changes follow from the move. The local player(...) helper in PlayerScreensTest and viewer(...) in WebViewerScreensTest stay where they are, because each is specific to its suite. The private pick helper in WebViewerScreensTest and play in PlayerScreensTest only swap label(screen) for Ui.label1(screen). Any other test class with its own open-from-Screen1 or Label1 helper should probably move to the shared methods too, but I still need to search for those. Within Ui, the new methods sit next to launch and call it unqualified.

No new tests are needed, because the existing suites are the check. Every test in both classes must still pass with the same assertions. In the player suite that covers the buffering text, the "Playing : " text, label visibility after STOP, and the no-match entry leaving the label hidden. In the web-viewer suite the exact playing strings must still appear in the label. If any assertion changes outcome, the helper was not moved faithfully, most likely through a missing idle or a different field name.